The ForecaCityWorker constructor takes parameters named `lng` and `name`, which hide that they carry a land and a city. Its download-failure log also says "OWMWeather", so it points readers at the wrong class. Clearer names and an accurate log tag would make the code and logs easier to follow.

Right now ForecaCityWorker's constructor takes `lng` and `name` and stores them in `mLandName` and `mCityName`. `lng` reads like a language or a longitude, and `name` gives no sign that it is a city. Across the related code I'm settling on the `land`/`city` pair, which the Foreca URL builders in OWMUrl are taking on as well. So renaming the constructor arguments the same way keeps the calling chain consistent. The catch block in the download logic logs "OWMWeather get Exception on download list cities". When someone searches logcat, that sends them to the wrong class, so the message should start with ForecaCityWorker.

This is purely cosmetic. Only the parameter names change, plus the one log string. The fields, the argument order and the result handling (`error`, `text_error`) stay as they are, so no callers need edits. No behavioural test applies beyond checking that it still compiles and that the worker still builds the same URL from land and city.